The authentication component builds two separate login implementations that do essentially the same job. One serves the web login and one serves callers of the code-grant login, and both also pull in account provider detection. This means two code paths to keep in sync for what is one operation: logging in with an authorization code. I want a single login use case that both entry points go through, so the web login and every code-grant caller behave identically, and the component's login accessor should expose that unified type. The graph should stop depending on provider detection for login.

Today the component wires two independent implementations. LoginWithCodeGrantUseCaseImpl is built from the account setup interface, the module adapter, an AccountProviderDetector, the IO dispatcher and the account manager. LoginUseCaseImpl is built from the same kind of inputs in a different order. Each is then passed through its own module provides method and wrapped in DoubleCheck. The existing comment points out that each wrapped provider keeps the AccountSetUpInterface it was first built with. The AccountProviderDetector itself comes from a module factory that takes the app context and the module adapter, and it exists only to feed these two impls.

The need comes from the duplication. Both use cases log in with an authorization code. Keeping two impls means that a fix to one path, such as error handling or dispatcher use, can silently miss the other. The web login and the code-grant callers should not be able to drift apart. Provider detection is also not something a code-grant login needs at this point, so carrying it in the login graph only adds a dependency.

My plan is a single PerformLoginUseCaseImpl whose factory takes the account setup interface, module adapter, IO dispatcher and account manager. That impl provider feeds both provideLoginWithCodeGrantUseCaseProvider and provideLoginUseCaseProvider through their existing module factories, and both stay wrapped in DoubleCheck. I am keeping the two module provides methods instead of collapsing them into one binding. Callers already ask the component for a LoginWithCodeGrantUseCase, and changing that accessor would ripple further than needed. provideLoginUseCase on the component interface changes its return type to PerformLoginUseCase. Once no impl needs the detector provider, the AccountProviderDetector field and its wiring go away. I also need to check whether the module's provides method for the detector and its import are still used anywhere else.

Several other pieces move with this. AuthenticationInjectionModule_ProvideLoginWithCodeGrantUseCaseFactory has to take a Provider<PerformLoginUseCaseImpl>. The matching login-use-case module factory and the module's own provides methods need the same retyping, and that still needs a look. PerformLoginUseCaseImpl_Factory's fields must be typed as plain Provider<AccountSetUpInterface> and Provider<CoroutineDispatcher>. Right now they name concrete factory classes, including one from an unrelated FedCM module, and the component's providers cannot be passed to those. The old impl and factory imports go. The LoginUseCase import may linger in the component file and the interface, so I should confirm whether it is still referenced before dropping it.

There are edge cases to keep in mind. The impl factory itself is unscoped, and each DoubleCheck caches whatever its first get() returns. So the two accessors are each stable across calls, but I should be deliberate about whether they share one PerformLoginUseCaseImpl instance. The order of construction in the initialize block matters. providesAccountSetUpInterfaceProvider must exist before the new factory is built, and it does, since it is assigned just above. Anything downstream that consumed LoginUseCase by its old type from this component will fail to compile until it is moved over, so I need to sweep the callers.

A test should build the component and check two things. provideLoginUseCase() and provideLoginWithCodeGrantUseCase() should both yield a PerformLoginUseCaseImpl, and repeated calls to each accessor should return the same instance. A behavioural test on the impl should confirm that a code-grant login goes through the account setup interface and the account manager on the injected dispatcher. It should also confirm that nothing in the graph still requires an AccountProviderDetector.